The field in FYCoreConfigManager that holds the combine extra JSON is named as if it were a default value. In fact it caches the value read from storage, which overrides meta-data. The misleading name confuses readers. Rename it so it describes what it holds, with no change in behaviour.

The getter first reads "FY_CONFIG_COMBINE_EXTRA_JSON" from storage. If that value is non-empty, it stores it in combineExtraJsonDefault and returns it. Otherwise it falls through to readMetaDataOrEmpty with "FY_COMBINE_EXTRA_JSON". So the field never holds a default. It holds the storage override, which is the opposite of what the name says. Anyone reading it would probably expect a fallback value. I'll rename it to combineExtraJson, which matches sibling names like FYCore_COMBINE_AD_TRACKING_JSON and the meta-data key.

It is a private field, so the rename stays in this class. I still need to check for any other uses in the file outside these lines, and for any reflection-based access that uses the old name. Behaviour is identical: the empty-value fallthrough and the return values do not change. A test should confirm that a non-empty stored value is returned and that an empty one still falls back to meta-data.